The advert pager is meant to scroll slowly, but it scrolls at the stock ViewPager speed. Its reflection lookup asks for ViewPager fields named "m" and "f", which the real class does not have. The exception is swallowed, so the custom scroller never gets installed. The pager should actually use the slower, duration-scaled scrolling.

In AdvertViewPager, initScroller looks up ViewPager's scroller field under the name "m" and its static interpolator under "f". It then builds a DurationScaleScroller from the interpolator it reads with get(null) and installs that scroller. The library's ViewPager probably declares these fields as mScroller and sInterpolator. In that case getDeclaredField throws NoSuchFieldException, the catch swallows it, and construction succeeds with nothing replaced. No error ever reaches the user; the scrolling is just wrong.

The fix is to ask for "mScroller" and "sInterpolator" and keep the rest as it is: same accessibility calls, get(null) for the static field, same swallow-on-failure. The doc comment needs updating to the new names. FixedSpeedScroller.attachTo has the same "m" lookup, so it gets the same rename. A Robolectric test should check that after construction the pager's mScroller field holds a DurationScaleScroller instance. Checking only that construction succeeds would not catch this, because the swallowed failure hides it.